On the employee performance screen, finishing a load should always close the pull-to-refresh or load-more indicator and update the empty-state view from what the list now holds. Today that only happens for success and error, as two separately maintained copies. Any other finished outcome would leave the spinner stuck.

In the observer in EmployeePerformanceActivity, the SUCCESS branch clears the adapter when needed and appends `records`. It then sets `tv_no_data` from `mAdapter.size()` and calls `layout_refresh.closeHeaderOrFooter()`. The ERROR branch repeats those same two steps. Any status that is neither SUCCESS nor ERROR skips both, so the indicator stays open. I still need to check the Status enum to see whether such values exist besides LOADING. Either way, the two copies can drift apart.

I'll keep the data handling inside the SUCCESS block. After it, I'll add one separate check, `it.status != Status.LOADING`, that updates the empty view and closes the header or footer. Listing SUCCESS and ERROR explicitly again would bring back the gap I want to remove. A test should pin down that an error on a later page keeps earlier rows visible with the empty view hidden. It should also check that an error on an empty list shows the empty view, and that a LOADING emission closes nothing.